When a node reopens its cache catalog stream, the new stream replaces the old one. If the old stream is cancelled later, it removes the node's entry even though that entry now belongs to the newer stream. The newer stream is then no longer tracked, so a further reconnect cannot find and close it. Cancelling a stale stream should leave the current stream's registration alone.

Today the handler registers each stream's CatalogConnection in `connections` under `nodeInfo.key`. A newer stream from the same node puts its own connection there and completes the previous one. The previous stream's `cancel()` still calls `connections.remove(nodeInfo.key)`, which takes out whatever is stored under that key. If the old stream's cancel runs after the replacement, it evicts the new stream's entry. The new listener stays attached to the store, but nothing tracks that connection any more, so the next reconnect does not close it.

I'll keep a reference to the connection each stream creates and make cancel use the two-argument `remove(key, connection)`. The entry is removed only if it is still this stream's own. The listener removal stays as it is, because each stream owns its own listener. A test should open two streams from the same node, cancel the first, and check that the second is still registered and is completed when a third stream replaces it. The replicator's `inFlightByKey.remove(key, this)` follows the same pattern.